The DI factories in com.unity3d.services.core.di each implement a `ZeroArgSupplier` interface imported from an outside `supplier` package, just to supply one object. They should be plain Kotlin zero-argument functions instead. That removes the dependency and lets the factories be passed wherever a `() -> T` is expected.

Each factory, whether a class holding `thisRegistry` or an object such as `ConfigurationReaderFactory`, declares itself a `ZeroArgSupplier<X>` and overrides `invoke()` to build a new X. The only thing that interface gives us is that single-method shape. Kotlin's own function type `() -> X` has the same shape, and its method is also named `invoke`. So I can swap the supertype for the function type and drop the `supplier.ZeroArgSupplier` import. The `override fun invoke()` bodies stay untouched. I prefer this to writing a local replacement interface, because a local interface would keep the indirection and still not fit places that take lambdas.

The change covers every factory in the package, not only AndroidAttributionFactory, including the object factories and ByteStringDataSourceFactory with its two constructor parameters. The registry code that stores or calls these factories probably refers to `ZeroArgSupplier` as well, so it needs a look. Once no file uses the supplier dependency, I should remove it from the build. A test should check that resolving each registered type through the registry still gives a working instance, and that the object factories return a fresh instance on every call.